The news adapters call the corner-rounding helper through its Java-facing facade class, `ViewExtKt.roundCorners(...)`, which is awkward from Kotlin. Kotlin callers should use the helper the idiomatic way, as a plain top-level function, so call sites read cleanly and follow Kotlin conventions.

Today `NewsAdapter` imports `integration.ViewExtKt` and calls `ViewExtKt.roundCorners(bitmap, radius, 15, w, h)`. The radius is `ViewUtils.dp2px` of 5F, and `HotNewsAdapter` does the same with 8F. The `ViewExtKt` name is the file facade class. Kotlin callers don't need it. Importing `integration.roundCorners` directly and calling `roundCorners(...)` is the natural form, and the arguments stay the same.

I'm only changing how the function is referenced. The bitmap compression, the radius values and the `15, w, h` arguments are untouched, so behaviour should stay identical. I still need to check that `roundCorners` really is a top-level function in package `integration`. If it is, the import resolves. If it were a member of an object or class, it wouldn't. Other call sites that still use the `ViewExtKt` prefix need the same update, and a project-wide search will find them. Any Java callers can keep `ViewExtKt`. Compiling the project is the main check. A visual check of the rounded cover images, 5dp here and 8dp for hot news, would confirm nothing else shifted.